Registering an admission through ApcAdmsRptnBiz.doRegistAdms refuses a request that is missing a ward or a type code. A missing department code on the admission appointment is not covered. An admission with no MCDP_CD should be refused with EC08814, so incomplete admissions are not registered.

Today doRegistAdms is pinned down by one test that seeds the appointment and checks two refusals. An empty wardCd gives WC99261. A NULL type code gives WB23222. Nothing covers the department code, MCDP_CD on ADMS_APNT. When it is NULL, the registration probably goes ahead and stores an admission with no department. I want doRegistAdms to check it next to the other required fields and refuse with EC08814. I would rather read it from the appointment row that the method already loads than have the caller send it.

The test then covers all three missing fields in one place, so I widen its name to aMissingWardTypeOrDepartmentCodeIsRefused. For the new case I re-seed with a valid type code '11', clear MCDP_CD with an UPDATE, and pass a real wardCd "W02". That way only the department is missing and the earlier checks cannot fire first. The assertion should expect EC08814. I still need to check where the ward and type checks sit in doRegistAdms, so the new check runs in a predictable order.